When the system kills the app in the background and later recreates the topic details page, the page crashes. The bean it depends on lives in a static field that is empty after the process restarts. The page should close quietly in that case instead of crashing, so the user goes back to wherever they came from.

TopicDetailsActivity reads mStkResBean, which goTo fills through a static field rather than the intent. When the process is killed and Android recreates the activity from its saved state, that static is null. initView then goes on to set up the page, and initData calls mStkResBean.getExtra(), which throws. Passing the bean through the intent would survive recreation, but that means making StkResBean and its untyped extra parcelable or serialisable. Closing the page is smaller, and it matches how MyTopicDetailsActivity is being handled.

I check for null at the top of initView and finish there. initData probably still runs after initView in the base class, and finish() does not stop it, so initData needs its own null return. I also update the goTo comment to state this behaviour. A test should recreate the activity with the static cleared and assert that it finishes without throwing.